In SwipeTouchBehavior, touch handling crashes. A down event, and a move event once the pointer index is valid, each end with a thrown null, so any touch on a child of this behavior fails. Touches should run through quietly: a down starts no drag, and moves update the tracked position.

On a down event the current code resets activePointerId to INVALID_POINTER_ID and reads the event's X and Y without using them. It then calls CodeModeTable.verifyView on the child and does `throw null`. The move path is similar. After the pointer-index check passes, it stores lastTouchY from the event and then calls ViewUtils.verify on the child before the same throw. Neither verify call feeds any state, and the throws make both paths fatal. There is no hook here that decides whether the child may be dragged, so the down path has nothing to start a drag with.

I'll have the down path set isDragging to false and leave a comment saying why no drag begins. The move path will break once lastTouchY is updated. I'm dropping both verify calls because they only lead into the throw. The early `return false` when the pointer index is bad stays as it is, and so does adding movement to velocityTracker on other events. I still need to check that nothing else relies on those verify helpers. A test should send down and move events and assert that nothing throws, that isDragging stays false, and that lastTouchY follows the move.